The call-context class is named Context2, which says nothing about what it is and reads like a leftover duplicate. The class, its nested storage API, the thread-local storage and the status helper all pass it around, so the poor name spreads through signatures and tests. It should carry a descriptive name that says it is a call context, with behaviour left exactly as it is.

Today Context2 holds the ROOT context, which is the one in effect when nothing is attached and is never cancelled. Its nested ContextStorage declares current, attach and detach. ThreadLocalContextStorage implements these. It stores ROOT as null and maps null back to ROOT. When detach is called with the wrong context it only logs the mismatch at SEVERE, and the restore still goes ahead. statusFromContext in KotlinUtilKt also takes a Context2. I am renaming the class to CallContext and moving its file to match. I will update every type reference, the ROOT field and the storage signatures. The logic stays untouched. I am not adding an alias or a deprecated subclass. A second class would bring back the confusion this rename is meant to remove.

RuntimePiecesTest constructs contexts and compares against ROOT, so it has to switch to CallContext.ROOT and new CallContext(). Its assertions should stay the same. They check that attach returns the previous context, beginning with ROOT. They check that a correct detach logs nothing. They check that a wrong detach logs exactly one SEVERE record, leaves contextHolder null and still reports ROOT as current. Other callers elsewhere in the project probably still need a search for Context2.